The public field on LabelLayout that holds the text drawn beside the icon is called `pages`, but its own doc comment says it holds text lines, and the drawing code treats each entry as one line. The name misleads anyone setting it. It should be named `lines` so the API says what the field actually holds.

LabelLayout exposes a public String array, `pages`, documented as the text lines drawn next to the icon. The paint code follows that meaning. A null array draws nothing. A single entry is drawn at x + 30, y + 8. Several entries are stacked from y + 4 in steps of 13 pixels. An empty array goes into the loop and draws no text. Nothing here involves paging, so the name is simply wrong. I'm renaming the field to `lines` rather than just adding a comment, because callers see the field name, not the comment.

The rename leaves drawing unchanged: the same branches, offsets and `Assets.drawText` arguments, only reading the renamed field. Since the field is public, every place that assigns or reads `pages` on a LabelLayout elsewhere in the project has to be updated, and I still need to search for those. I also need to check for reflection or serialization that uses the old name. A test should confirm that null, empty, one-line and multi-line arrays still draw at the same positions.